When an incoming MQTT buffer packs several sub-messages and one of them is an unrecognised state or ACK type, the door bell parser hands it to the peephole parser with the whole remaining range. That parser then walks the later sub-messages too, while the door bell loop walks them again, so they get parsed twice. Each fallback sub-message should be parsed exactly once.

In both the state-message switch and the ACK switch of DoorBellMsgFormat, the default branch calls super.PARSE_REV_STATE_MSG with the current startIndex and the outer endIndex. The comments there already admit the problem: the PeepHoleMsgFormat parser walks the rest of the range itself, and the enclosing loop keeps going as well. Any sub-message after an unknown one is handled once by the parent and once by this class, probably firing duplicate callbacks or state updates.

I bound the parent call to just the current sub-message by passing startIndex + msgLen + 6 as its end. I take the 6 to be the per-sub-message header overhead that the loop itself uses to step forward, and that needs a check against the advance step so both agree exactly. Otherwise the parent may clip or overrun one message. I prefer this over breaking out of the loop after delegating, because later known types still need this class's overrides. I update the comments in both branches to match. A test should feed a buffer with an unknown type followed by a known one and assert that each is dispatched once, with the unknown type last in the buffer as an edge case.